Several places that create game events still pass bare numbers as the event type: the team invitation, the incoming PK request, the item-gain message and the pending level-up notice. A reader cannot tell which event each number means without looking it up, and a typo would silently produce the wrong kind of event. These sites should use the named event types that the event class already offers. Behaviour must not change: every event keeps its current type, and gain messages keep merging as they do now.

Right now the code builds events with literal types. The team-invite handler uses 11 and the PK request handler uses 10. `addGainMsg` builds an event of type 4, then calls `GameEvent.getEvent(4)` to find an existing gain event to merge into. The level-up branch builds type 18. Only the level-up site has a comment explaining its number. The others depend on the reader already knowing the numbering, and nothing ties the 4 in the constructor to the 4 in the lookup.

I plan to point each site at the matching `GameEvent` constant: `TYPE_TEAM_INVITE`, `TYPE_PK`, `TYPE_GAIN` and `TYPE_LEVEL_UP`. I think those constants already exist, so no other file needs touching. I still have to confirm each one holds exactly 11, 10, 4 and 18, because a mismatch would change how events are routed or shown. In `addGainMsg` both the constructor and `getEvent` must use the same constant, so the merge logic cannot drift. A separate local constant or an enum would also work, but it would duplicate what the event class already defines.

I leave the other constructor arguments and the data slots alone: `idata` timeouts, `sdata` text and `odata` items. The fix is only about readability and naming. Other numeric event types may still appear elsewhere in this file, which is worth a look later. A test should check that the four events keep types 11, 10, 4 and 18, and that a second gain message still merges into the first one instead of creating a new event.